The product list listener interface in ProductListAdapter is being renamed from ProductListListener to ProductListener. ProductItemViewHolder still refers to the old name, so it will no longer compile against the adapter. It needs to follow the new name so the product listing screens keep building and click handling keeps working.

ProductItemViewHolder keeps a clickListener field typed as ProductListAdapter.ProductListListener. It receives that listener through its constructor together with the item view and the DisplayOptions. The adapter's nested listener type is now called ProductListener. Every reference to the old nested name will therefore fail to compile. That includes both the field declaration and the constructor parameter in this holder. The fix is just to use the new name in both places. Behaviour does not change: the holder still stores whatever listener the adapter hands it, and the view lookups stay the same.

I could keep a deprecated alias under the old name, but Java has no type aliases for nested interfaces. A leftover sub-interface would only add confusion. Other users of the listener, such as the adapter's construction of this holder and the activities that implement the listener, probably need the same rename, and I still need to check them. No new tests are needed. A successful build, plus a quick check that tapping a product item still reaches the listener, is enough.